In `updateExcludedArea`, the 50 dp threshold that snaps a point's x to 0 sits in a variable called `pixel2`, which says nothing about its role. It is easily confused with the 40 dp `pixel`. Give it a descriptive name so the gesture-exclusion logic is easier to read and maintain. Behaviour must not change.

`updateExcludedArea` converts two dp values to pixels. `pixel` is 40 dp and is reused for the right-edge check, at twice its value, and for the rect size. `pixel2` is 50 dp and is used only in the `point.x < pixel2` test that snaps a point to the left edge. The comment above the loop already explains this, but the name `pixel2` reads like "a second pixel value" and suggests a link to `pixel` that isn't there. I'm renaming it to `edgeMargin` because it is the left-edge snapping distance. I'm leaving `pixel` alone because it does several jobs, and no single name fits it without splitting it up, which would go beyond a rename.

The variable is local, so the only places to update are its declaration and the one comparison. Its value, the `<` comparison and the in-place change to the caller's Points all stay the same. No test should be needed. A test of boundary points just below and at 50 dp would still pass unchanged.